The header image in the edit-company-review overlay is drawn through `ImageKt.b`, an opaque name that does not say which image composable is meant. Other screens have the same problem. The call should go to Compose Foundation's `Image` by its real, readable name, so the code is clear and keeps working as the project's Compose calls are cleaned up. Its arguments and on-screen behavior should stay the same.

Inside the column, with `ColumnScopeInstance` in scope, the overlay draws the header painter from `Drawables.headerImage` with `ImageKt.b`. It passes no content description, no modifier, default alignment, scale and alpha, no color filter, and the flags 48 and 124. That unclear `b` is the only thing that needs to change. The same cleanup is happening in other composables such as the banner, auth and placeholder screens, which all move to `androidx.compose.foundation.ImageKt.Image`.

I write the fully qualified name instead of adjusting the imports. That way the short `ImageKt` import, which may point elsewhere, is not an issue, and the edit stays on a single line. The argument list stays exactly as it is, since the `$changed` and `$default` masks (48, 124) must still match the parameters that are left out. There is no color filter here, so unlike the tinted images elsewhere nothing else needs rewriting. I still need to check whether the old `ImageKt` import becomes unused. A test should confirm the overlay still renders the header image at its default size.